The play-screen classes still log through the old Logger while other parts of the code already use Logger2. This splits logging across two facades. The album-background broadcast receiver and its neighbours should log through Logger2 so play-service events land in the same log as everything else.

AlbumBgReceiver logs each play-service broadcast through Logger.info(fragment, ...) with the event string. It then refreshes the album background when the event is event_play_same_song or a song change. Other classes already call Logger2, for example the favor-song error callback, so this receiver's line goes through a different logger. The fix is to switch the import and the one call to Logger2.info, with the same owner argument, format string and placeholder. The call shape appears to be the same, so nothing about when or what it logs should change.

The same switch is needed in the sibling play classes: UiHandler, LyricLayoutListener, PlayTimeUpdater, PlayListFragment and CommentView, including warn calls. I still need to check that Logger2 offers matching info and warn overloads that take an owner object. A test can check that receiving event_play_same_song still calls updateAlbumBg and that the event gets logged.